The phone-book contact list adapter binds each row through generically named views: titleText, subtitleText, labelText, iconImage, arrowImage, imageView and valueText. These names no longer fit the contact row layout, which is moving to descriptive IDs for the name, number, initials, avatar, arrow, wallet badge and invite label. The adapter needs to bind to the row's real views so the contact list builds and shows the same content as before. Keeping the names descriptive also makes it clear which view is the initials badge and which is the "send invite" text when someone reads the visibility logic.

In onBindViewHolder, the adapter fills each row through holder.binding. The last entry of model.numbers goes into subtitleText and the name into titleText. The avatar logic prefers model.photo as a bitmap, then model.photoURI, and otherwise shows the initials from getUserNameCharacter in labelText. Each branch sets the visibility of both labelText and iconImage, because recycled rows keep their old state. arrowImage is hidden when checkMyCashAccount is set. imageView is the wallet-user badge, driven by isRegisteredUser. valueText holds the multilingual "send_invite_btn" string, and its visibility depends on registration and checkMyCashAccount.

The generated binding's property names come from the view IDs in the row layout. So once that layout uses descriptive IDs, the old property names stop resolving and the adapter has to follow. I'm mapping each one directly. subtitleText becomes personNumberTV and titleText becomes personNameTV. labelText becomes phoneUserNameTV, the initials, and iconImage becomes phoneUserIconIV. arrowImage becomes rightArrowIcon, imageView becomes myCashIV, and valueText becomes sendInviteTV. I considered keeping the old IDs in the layout and leaving the adapter alone. But the new names say what each view is, and the initials-versus-icon swap is much easier to follow when the two views are named for their roles.

This is a rename only, so the branching stays exactly as it is. That covers the bitmap, then URI, then initials priority; the paired visibility updates in every branch; the arrow depending on checkMyCashAccount; and the invite label's condition. The main way to get this wrong is crossing two views. The riskiest pair is phoneUserNameTV and phoneUserIconIV, since they trade visibility in every branch. The name and number fields are also easy to swap, so I'll check each mapping against the layout.

Beyond this adapter, the row layout XML needs to declare exactly these IDs. Since binding properties are resolved at compile time, a missing or misspelled ID will show up as a build error, not at runtime. PhoneNumberFragment builds this adapter with context, checkMyCashAccount, multiLingual and a click callback, so its call is unaffected. I still need to look at whether anything else inflates the same row layout and uses the old names. For tests, I'd bind one contact with a bitmap, one with only a URI, and one with neither, and assert which of the initials and icon views is visible. I'd also check the name and number text, the arrow's visibility with checkMyCashAccount on and off, and the invite label's text and visibility for a registered and an unregistered contact.